The gameplay screen relies on bare numbers throughout. The resource key that carries the chosen level is 1. The level indexes are 0, 1 and 2. The four slots of the player's surrounding-tile probe array are 0 to 3. The restart, game-out, win and level-change delays are 500, 4000 and 5000 ms. A reader cannot tell what any of these mean without the comments, and a change on the level-select side or in the timing has to be hunted down by value. The same values should carry readable names, and the behaviour should stay exactly as it is.

Right now GamePlay checks GameUtil.resource for the key 1 to choose a starting level. It parses that value, loads the level, then removes the key, and otherwise loads level 0. On a win it resets to level 0. The background switch picks its bitmap and level properties by case 0, 1 and 2. prepareMarioSuround fills player_suround so that index 0 is top, 1 is bottom, 2 is left and 3 is right, and the per-frame collision and gravity code reads those indexes directly. The end-of-state screens wait 500 ms for a restart, 4000 ms for game out and for a win, and 5000 ms for a level change before they call restartProperties.

None of this is wrong, but the meaning sits only in comments. The array layout is the worst case. checkGround(player_suround[1]) only makes sense if you remember that 1 means bottom. A slip between 0 and 1 would quietly swap ceiling and floor checks. The same cleanup is already under way in the menu classes, where sub-states such as 0, 3 and 10 are becoming named Config values. So the natural step here is to use the shared Config class and not invent local constants in GamePlay. Local constants would leave the level-select producer and this consumer agreeing only by coincidence.

I will refer to named Config members for the selected-level key, the three level indexes, the four probe directions and the four delays. Config appears to hold other game-wide constants already, so I will reuse these members where they exist and add them where they do not. They must be static final ints with constant initializers, because the level switch uses them as case labels and javac rejects anything that is not a compile-time constant. Their values have to match the old literals exactly: the key is 1, the levels are 0, 1 and 2, the directions are UP 0, DOWN 1, LEFT 2 and RIGHT 3, and the delays are 500, 4000, 5000 and 4000. Otherwise behaviour shifts. GAME_OUT_TIME and GAME_WIN_TIME both being 4000 today does not mean they should share one name. They are separate screens and may diverge.

The resource key needs care. GameUtil.resource is keyed by an autoboxed Integer, so the new key must still box to the same value as whatever the level-select screen writes. Whoever puts the chosen level into the map probably uses a literal 1 as well. I still need to look at that place and switch it to the same constant, or the two will drift apart later. The one-shot removal after loading stays as it is.

The doc comment on prepareMarioSuround should describe the slots by the direction names and not by numbers, so it stays true if the values ever change. The player_suround array has to keep at least four entries. It is sized elsewhere, and I should check that its length matches the highest direction index. The "Only levels 0 to 2" comment above the switch stays as written. Those really are the indexes, whatever the labels are called.

A test should pin down the constant values against the old literals. That covers the four directions, the three levels, the selected-level key and each delay. It should also check that a level stored under the selected-level key is loaded once and then cleared, so the next load starts at the first level. Timing and collision behaviour should be identical before and after the rename.